The cursor adapters for news, media and social media items each fetch their row's view holder in bindView into a local named tagView. The name describes where the object is stored, not what it is. That makes the binding code harder to read, and it goes against the usual Android view-holder idiom. I want the local renamed so it reads as the view holder in all three adapters, and named the same way in each. Behaviour must not change: the same fields get the same text, images and visibility, and the null check on the tag stays.

In NewsAdapter.bindView, the view's tag is cast to ViewHolder and stored in a local called tagView. Once it is non-null, the method fills fields by content type. For type 1 it sets the title and the new-flag visibility. For type 3 it formats column 9 as an MM/dd/yyyy date, sets the title from column 4, and picks the link-on or link-off icon depending on whether column 7 is empty. Every other type loads a thumbnail and sets the grid overlay title. After that, dwdProgress is shown only on the row at mDownloadPosition, and that block runs only if the layout has a progress view. MediaAdapter and SocialMediaAdapter use the same tagView pattern.

Nothing is broken here. The goal is readability. The variable is the holder, so I'll call it holder, which matches its type and the common idiom. I considered other options, like moving the binding into methods on ViewHolder or merging the adapters. Those would change structure without a real reason and risk altering behaviour. A plain rename in each bindView keeps the change mechanical.

Edge cases come down to completeness. Every use has to be renamed, including those inside the null guard and the dwdProgress null check in NewsAdapter, or the code won't compile. The local must also not shadow another variable. The existing comments, about column 9 holding epoch milliseconds, the optional progress view and the link-icon rule, should stay as they are. The other two adapters get the same rename so all three read alike. No new test logic is needed. Any existing binding tests should keep passing without changes, and they should cover the spinner appearing only at the download position and the link icon following column 7.